RevocationTrustManager keeps its configuration in class-wide static fields: the CA directory, the CRL directory, the custom CA names and the flag that skips revocation checks. When an app creates more than one instance, such as two clients that trust different CAs or want different revocation behaviour, the last constructor call overwrites the settings of every earlier instance. Each trust manager should keep its own settings so that instances stay independent.

Today the constructor writes caDirPath, crlPath, customCaNames and ignoreRevocationCheck through RevocationTrustManager.xxx, and all four fields are declared static. Their names and comments describe per-instance setup: where the signing root certs live, where CRL files live, and which custom CAs to trust. The caches (revocationCache, crlCache) and the trustManagers list are already instance fields. So two managers built with different paths share the same values, and a later constructor silently changes the revocation policy of an earlier manager. I make the four fields instance fields and assign them through this. I keep ignoreRevocationCheck volatile because it may still be read from handshake threads. Locking around shared statics would still leave one global configuration, so it does not fix the mixing.

The constructor calls loadAndroidSystemCA, loadBksCA and loadCustomCA right after the assignments, so the fields are set before those loaders read them. Those methods are probably instance methods, since they fill trustManagers, but I need to confirm none of them is static, because a static method can no longer read these fields. The rest of the project also needs a search for static access such as RevocationTrustManager.ignoreRevocationCheck or RevocationTrustManager.crlPath. Any such caller must switch to an instance. A test should build two managers with different crlPath values and different ignore flags, then check that each keeps its own values and its own revocation behaviour.